Bookmarking a page whose address java.net.URI rejects, such as a query containing "|", leaves the stored favicon-host list one entry shorter than the links and titles. After that, deleting bookmarks by position removes the wrong icon or fails. All three bookmark lists must stay aligned.

Both places that save a bookmark add the URL and title to their arrays, then try to build the favicon path from new URI(mainWebView.getUrl()).getHost(). If that throws URISyntaxException, the catch only prints the stack trace. The webhost array then gets no entry for this bookmark while urls and titles do. Since deletion elsewhere probably works by index across all three lists, every later entry is off by one. The simplest fix is to add null in both catch blocks, so the slot exists but carries no host. That null serializes through Gson as a JSON null. I'd rather not skip saving the bookmark or make up a fake host. Code that reads webhost entries probably needs a check that it copes with null.

The test should bookmark an unparseable URL followed by a normal one and pin the webhost JSON to [null,"www.webapp.example/favicon.ico"]. It should then delete the second row and confirm that links keeps the unparseable URL while webhost becomes [null].